The analytics event classes now use one shared naming scheme for their parameters: screenName everywhere, plus names like articleId, articleName, minInvest and performanceFee. The fund details screen still calls them with the old argument names, so it no longer compiles. Update those calls so they build and report the same values as before.

On the fund details screen, logClickArticleAnalytics builds ClickHCArticleEvent with hcArticleUrl, hcArticleName and fromScreen. onSendRequest builds SearchJoinClickSendRequestEvent with minInvestment, performanceFeeCommission and fromScreen. The event classes have moved to unified parameter names, so these named arguments no longer resolve. The mapping is straightforward: the article URL goes into articleId, "stopout" into articleName, and screenName into screenName. For the join request, fund.minInvestment goes into minInvest, the commission value (with its 0.0 fallback when null) into performanceFee, and screenName into screenName. I keep named arguments rather than switching to positional ones, because that lets the compiler catch any future reordering of parameters.

Only the parameter names change. The values, the fallback and the point at which each event fires stay the same. Other view models also build these events, for example the investment details summary one that uses ClickHCArticleEvent. They need the same renames. A test should check that each event carries the expected article id, name, fee fallback and screen name.